The sorted image list's item click listener, ImageSortedItemClickListener, is written in Java. It cannot reach the page it serves. It has to toggle a child or a group checkbox, refresh the clean button, and read whether an item is selected, and today none of this is callable from Java in a usable form. Clicks should update the selection state and the button again.

The listener receives the ImageAdapter and has to get back to ImageListSortedActivity. As an inner class, the adapter holds only the implicit outer reference, which Java cannot name. So I give it a public `activity` field marked @JvmField. The actions the listener needs are `toggleGroup`, `setGroupChecked` and `updateCleanButton`. I expose them through @JvmStatic companion functions that take the activity as their first argument. That gives the listener a small, clearly labelled set of entry points and leaves the existing members and their visibility alone. On `SelectableItem.selected`, Kotlin would generate `getSelected`. I rename the getter to `isSelected` so Java reads it the way a boolean normally reads.

TrashActivity is getting the same bridge for its own listener, so the two pages stay consistent. I still need to check that the listener calls exactly these names. `setChildChecked` has to return the Int that `toggleGroup` produces. A test should check that a child click changes its item's selected state and that the clean button refreshes afterwards.